Decoding a downsampled bitmap from a content Uri leaves the content resolver's streams open. Each call opens the image twice, once to read its bounds and once to decode it, and closes neither. When many images are loaded, these leaked streams and descriptors pile up. Both streams should be closed once decoding finishes, and the return values should stay as they are.

Right now decodeSampledBitmap opens an InputStream from getContentResolver() and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, only to read outWidth and outHeight. It then computes inSampleSize and opens a second stream directly inside the final decodeStream call. Neither stream is ever closed. BitmapFactory does not close the streams it is given, so each call leaks two descriptors. The outer catch of Exception returns null and does not clean up either.

I'll wrap each open in its own try-with-resources so every stream closes right after its decode, including when an exception is thrown. Keeping one stream and resetting it is not an option, because content streams often can't be rewound. That is why the code already reopens the Uri for the second pass, and I'll keep that. A null stream from openInputStream is fine in try-with-resources. Failures still end up in the outer catch and return null. A test could check that both streams get closed on success and on a decode failure.